The reward video screen drives its player through single-letter calls, videoPlayer.T() and Jzvd.I(), whose meaning is unclear. Playback start and release should use the player library's real, readable methods, so the screen starts its video on open and stops it when paused or destroyed.

Today the screen builds the play URL with AppUtils.getStorage().getPlayUrl(url), passes it to setUp, and then calls videoPlayer.T(). Both onPause and onDestroy call Jzvd.I(). These names are unclear. From where they sit, T probably starts playback and I probably releases every active player. The other screens that use this player are being moved to the library's named API, which maps to startVideo() and releaseAllVideos(). So I will call those directly here rather than add a local wrapper, which would only hide the same calls behind another name.

This should only change names, not behaviour. The screen still releases on pause. It does not use the goOnPlayOnPause and goOnPlayOnResume pairing that VideoHomeDetailActivity uses, so coming back from the background will not resume the video. I am keeping that as it is. The URL setup stays the same. Any other single-letter Jzvd calls elsewhere in this class still need a look. A test should check that the video starts when the screen opens and that players are released in both onPause and onDestroy.